Several UI test classes each carry their own private copy of the same small helpers: a tap that gets past the app's double-tap guard, a count of a list's rows, and a way to get a laid-out row at a given position. The copies have already drifted. One tap helper lets posted work run afterwards and another does not, and one row helper measures the list differently. I want these test classes to share one definition of each helper, so a tap or row lookup behaves the same in every suite and a future fix lands in one place.

In the home jobs test, the private click resets the click guards through TestSupport.resetClickGuards and asserts that performClick returned true, and then returns without idling the looper. rows looks up the RecyclerView by id and answers -1 when the screen has no such list. row measures the list at 1080 by 4000, both EXACTLY, lays it out, and returns the item view of the view holder at that position. The news, staff, shop and scale tests hold near-identical copies. The shop copy of click also calls idle, and the news copy of row measures the height AT_MOST rather than EXACTLY. That drift is the real problem. I cannot tell which behaviour a given test relies on without reading its helper.

I'm moving click, row and rows into TestSupport as public statics and static-importing them here, which is how the class already gets follow, latestDialog and waitFor. I could keep thin local wrappers that delegate, as the shop and news tests still do for their own overloads. This class has no overloads, though, so a wrapper adds nothing. For click, I'm settling on the version that idles after the tap. Most callers want the posted work to have run, and a test that wants to look at state before that can still use resetClickGuards and performClick directly. For row I'm keeping the EXACTLY measurement that this class and the staff test already use.

The edge case is that every click in this class now drains the main looper. Any assertion that expects a dialog or download to be pending just after a tap needs a look. These tests mostly poll with waitFor, so they are probably unaffected. With the helpers gone, the Activity and RecyclerView imports become unused and should go. There is no new behaviour to test. The existing suites passing unchanged against the shared helpers is the check that matters.